The square card image view used across the level screens and the shared colour constants have been reorganised, and the level fragments, starting with the number-order level that lays out twenty cards, still refer to the old type and the old colour holder. Until every fragment points at the current names, the project won't build and these levels can't be played. I want the fragments brought in line with the current component and colour names, with no change to how any level behaves: same cards, same tap handling, same green hint and black miss tint.

Right now this fragment is written entirely against SquareAppCompatImageView. The cards field is an ArrayList of that type, sized for 24 but filled with card1 through card20 by casting each findViewById result. hideCard takes one as its argument. onClick casts the first child of the tapped PercentRelativeLayout to it, and refreshCardLayout, the visibility pass and the round-reset loops all iterate over that type. The two tints come from AppUtils.Colors: greenBg marks the card the player should have tapped, and black marks a wrong tap after the timer is cancelled.

The need comes from outside this file. The square image view in rcomponents now goes by SquareImageView. The colour constants now live in a ColorUtils holder reached through AppUtils. In Level347Fragment the standalone utils.ColorUtils import gives way to AppUtils.ColorUtils, which suggests the colours were folded into AppUtils as a nested holder. Every reference to the old names is now a compile error, so the fix is a mechanical rename. The same rename is happening in Level310Fragment, Level165Fragment, Level347Fragment and probably several more level fragments.

I'm going with a straight rename at every use site rather than anything that keeps the old names alive. Java has no type aliases. A thin SquareAppCompatImageView subclass left behind for compatibility would mean two square view types, and layouts and fragments could then disagree about which one a card is. That mismatch only shows up at runtime, as a ClassCastException in the findViewById casts or in onClick. One name everywhere is simpler and fails at compile time instead. For the colours, this file already imports AppUtils and uses qualified names, so switching to AppUtils.ColorUtils.greenBg and AppUtils.ColorUtils.black needs no import change. greenBg and black should be checked in the new holder to make sure they keep the same names and values.

The risky part is the casts, because the compiler can't check them against layout XML. Each card1 to card20 view in this level's layout has to be declared as the renamed class. The card also has to stay the first child of its PercentRelativeLayout, since onClick reads getChildAt(0) and the click listener is set on the parent in the setup loop. The layouts probably change along with the Java files, but I still need to look at this level's layout to be sure.

Everything else here stays as it is. That includes the null-tag convention for cards already tapped, the early break once the one matching card is tinted, the round timer, and the brain and arrow drawables set on each card. Local names are a matter of taste. Level165Fragment, for example, keeps a loop variable named squareAppCompatImageView, which is harmless. I won't chase names like that in this file, because only the type references matter for the build.

For testing, the build compiling is the first check. Beyond that, an instrumented test should inflate this level's layout and confirm that all twenty card lookups cast cleanly. It should also tap a wrong card and check that the black filter is applied and the correct card is revealed in green. Finally, it should confirm that a full round still hides tapped cards and that resets show the brain image on each card with the tint cleared. The same inflate-and-cast check is worth running for the other level fragments that change alongside this one.